The bank-account change screens no longer build against the libraries the project now uses. The text-span builder, the bottom-sheet and full-screen dialogs, the list adapters, the image compression helper, and the view contract for the bank change flow have all changed their signatures. As a result, the second step of the change-bank flow and the change record list fail to compile. They need to build and behave as before: the highlighted account hints, dismissible dialogs, bank and branch selection lists, and uploads compressed to about 3 MB.

Right now ChangeBankTwoActivity builds its hint labels with a span builder. It calls `.a(" 的对公账户信息")` and `.d()` for the public account case, and `.a(" 本人的银行账户")` and `.d()` for the personal one. The single-letter names are unclear, and they do not resolve against the builder the project depends on now. That builder exposes `append` and `create`. Those calls do what the old ones were clearly meant to do: add the trailing plain text after the coloured licence or holder name, then produce the finished spannable. So I am swapping the names and leaving the colour argument and text unchanged.

The two DialogPlus builders in `initDialogs` call `setPicker(true)`. That is not a DialogPlus builder method. Given where it sits, next to gravity, margin and content background, the intent is that the bank-list sheet (gravity 80) and the full-screen image dialog (gravity 17) can be dismissed by the user. `setCancelable(true)` expresses that. I keep the rest of both chains as they are: content width and height from ScreenUtils, zero padding and margin, the transparent background, and the click listeners that dismiss.

In `showBankList` and `showBranchList`, `ChangeBankBankListAdapter` is built straight from the incoming `List<ChangeBankBean>`. The adapter base now probably wants a `MutableList`, because its data is editable. I pass `bankList.toMutableList()` rather than changing the view contract to hand over mutable lists. That keeps the presenter's list read-only and gives the adapter its own copy. The copy matters here. The comment in `showBankList` says `adapter.data` holds the currently filtered list, and position is mapped through it. If filtering replaces or trims the adapter's data, it now works on a copy. It never touches the presenter's list, and it never touches `this.bankList`, which is filled separately with `addAll`. ChangeBankRecordActivity gets the same treatment for `ChangeBankRecordListAdapter`. Other adapters built from plain lists probably need a look too.

`showLoadingDialogForRequest` is marked `override`, but the view contract the activity implements apparently no longer declares it. The compiler rejects an override with nothing to override. I am dropping the modifier rather than deleting the method, because it still simply calls `showLoadingDialog()`, and code inside the activity may still call it. Whether anything outside the activity does still needs a look. If the contract should really keep it, the fix belongs in the contract instead.

For uploads, the compression runs inside an emitter. It calls `ImageUtils.compressBmpFileToTargetSize` with a target of 3 * 1024 * 1024 bytes, which the comment spells out as 3,145,728. The helper the project's ImageUtils now provides is `compressFile`, with what looks like the same path, byte target and context parameters. I keep the target and the emitter flow: `onNext` with the compressed path, then `onComplete`, with the existing catch for failures. I should still confirm that `compressFile` treats the target as a byte ceiling and returns a path, not a file or a bitmap.

Testing should pin down several things. Both hint labels should render the coloured name followed by the plain suffix. Both dialogs should close on back press or an outside tap, and through their own click handlers. Selecting a row in the bank list and the branch list should pick the right bean after filtering. The presenter's list should stay unchanged after the adapter edits its data. A large photo should come out of compression no larger than 3 * 1024 * 1024 bytes, with a readable path emitted. Finally, the record list should still show one row per record, and none when the list is empty.